On the demo screen, tapping row 16 starts a Bluetooth device search and registers a receiver for found devices. Leaving the screen never stops that search or unregisters the receiver. Tapping the row twice registers the receiver twice. Leaving the demo should end the search and drop the receiver, and repeated taps should leave exactly one receiver in place.

Today the row 16 handler builds an IntentFilter for "android.bluetooth.device.action.FOUND", calls registerReceiver(mReceiver, filter) and then mBluetoothAdapter.startDiscovery() on every tap. The activity has no teardown for any of this. A second tap adds a second registration for the same receiver, and destroying the activity leaves discovery running and the receiver leaked. I'll track the first start with a boolean field, so the receiver is registered only once. startDiscovery can still be called again, which seems harmless. Then I'll override onDestroy: if the search was started, cancel discovery through BluetoothAdapter.getDefaultAdapter() and unregister mReceiver before calling super. The flag also keeps onDestroy from calling unregisterReceiver on a receiver that was never registered, which would throw.

The demo test should enable the adapter and tap row 16 twice. It should then assert that discovery is running and that exactly one receiver matches ACTION_FOUND. After destroying the activity, it should assert that discovery has stopped and no receiver remains. The test's tearDown must skip destroying an activity that is already destroyed.